PatternLayout.format names its parameters level, message, messageObj and logged, but the interface passes a module name, a level name, a LogLevel and the logged message. Anyone reading or implementing formatters gets misled. The parameter names should say what each argument actually holds.

Today PatternLayout.format takes (level, message, time, messageObj, logged, throwable). Callers like ConsoleAppender pass the logger name first, then the level string, the timestamp, the LogLevel object and the logged payload. So the first parameter called "level" really carries the name, and "message" carries the level. messageObj is the LogLevel, and "logged" is the message. Behaviour is fine because each argument is forwarded positionally, unchanged, to every Converter.convert, and null converters are skipped. But anyone writing a converter, or reading the compile path, is misled. The names are a rename-only fix: name, level, time, levelObj, message, throwable, matching the appender naming.

I'll rename both the signature and the forwarding call to convert, keeping the order identical so nothing shifts. AbstractAppender and ConsoleAppender get the same vocabulary. Converter.convert's own parameter names probably deserve a look too. No behaviour changes, so the existing formatter tests should still pass without edits.